The debug dialog has no test. Nothing checks that it opens showing its entries with the right wording ("打开网页", "云游戏测试"), or that its app entry brings up the installed-app list dialog. A broken layout string or a miswired button can slip through unnoticed. Add a Robolectric test in the existing ShowAppDialog test class that opens the debug dialog, checks both labels, and confirms the app entry opens the list.

The ShowAppDialog test class already covers the app list itself, for example the toast "未读到渠道信息" when no channel is found. Nothing covers how a user reaches that list. FoobarDialog is the debug dialog that leads there, through its fourth button. The labels on its jump and goToCloudTest views come from layout resources, and nothing would catch them going wrong.

I'll put the new test beside the existing ones rather than in a separate class, because what it asserts ends in ShowAppDialog. The test builds an AppCompatActivity with setup(), shows a FoobarDialog, and idles the main looper so inflation and any posted work finish. It then reads the two TextViews by resource id and compares their exact strings. Next it clicks binding.fourthButton, idles again, and asserts that ShadowDialog.getLatestDialog() is a ShowAppDialog. That needs a new ShadowDialog import. The test reaches into dialog.binding, so binding has to be visible to the test, which probably needs a check. For cleanup, the test dismisses the opened list and the debug dialog, then pauses, stops and destroys the controller so no windows leak between tests. The test pins three things: both labels are exact, the fourth button opens the list, and the list opens as a dialog, not an activity.